The shared click listener that clears an input field, opens the overlay-permission settings screen from the allow-popup screen, closes the file picker and handles the settings tab is hard to read and maintain. It routes its null checks and the settings-URI building through helper calls with unclear names, and the input-clearing branch reads a value it never uses. I want it written with standard, recognisable calls so anyone can follow it. Nothing users see should change: the same text gets cleared, the same settings screen opens with the same request code, and the picker still closes.

Today the listener switches on `kind`. Case 0 casts the target to an `EditText` and clears it, but first reads `InputLayout.i0` into a local that nothing uses. Cases 1, 2 and the default branch each check their `this$0` target with `nk.k_2.h(...)`, whose name says nothing about what it does. Case 1, when `Settings.canDrawOverlays` is false, builds the `package:` URI by calling `androidx.recyclerview.widget.d_2.e("package:")`, then `append(getPackageName())` and `toString()`. That is probably a `StringBuilder` seeded with the prefix, coming from a class that has nothing to do with RecyclerView.

I plan to replace the null checks with Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard call for this "this$0" pattern, and to build the URI with plain string concatenation, `"package:" + getPackageName()`. That gives the same string. I considered keeping a small local helper for the checks, but the standard call is already on the classpath because the project uses Kotlin, so it says more and adds nothing. One thing still needs a look: whether `nk.k_2.h` throws the same kind of exception on null as `checkNotNullParameter` does. If it only logged, the behaviour on a null target would change. I also want to drop the unused `InputLayout.i0` read. Reading a static field can trigger class initialisation, so I should check that nothing relies on `InputLayout` being initialised at that point.

The rest stays as it is: the intent action, request code 333, the `finish()` in case 2, and the null-activity guard in the settings branch. Tests should check four things. Case 0 leaves the `EditText` empty. Case 1, when overlay permission is missing, starts an intent whose data is exactly `package:` followed by the app's package name, with request code 333. Case 2 finishes the picker. A null target still fails fast, as it did before.